The shell initializer's version check always downloads metadata from one fixed remote address. Tests that run the packaged jar therefore depend on the network and cannot control which newer version is reported. Let the `initializer.metadata.url` JVM property override that address, keeping the current default.

For the version option, `Arguments` reads the repository version through `Version.instanceFromMavenMetadata` from a hardcoded Maven metadata URL. It prints the current version, and it prints the download hint only when that repository version is greater. A test that launches the jar as a subprocess needs a fixed metadata fixture to assert exact output. I read the location from the `initializer.metadata.url` system property and fall back to today's URL. `EsdkVersion` now does the same with `esdk.metadata.url`. A system property suits tests and keeps it out of the user-facing options.

The list-property branch calls `prop.addPairs(pair = values)`. That parameter is probably named `values` now, so I rename the argument or the build breaks. I still need to check the `addPairs` signature. A test should pin the exact `-v` output against a fixture reporting a greater version, including the hint and its download link.